The app's shared state holder lives in a Google ads internal package under an unclear name, and its fields have single-letter names (B, J, K…). Code that reads "z3_2.K" or "z3_2.J" is hard to follow. The state should live in the app's own package, with names that say what each field holds.

In RewardedAdCallback's dismissal handler, the code sets z3_2.K to false and reads z3_2.J to hide menu item 0. The class comments even have to explain these fields. The doc comments on z3_2 say what each field means: K marks whether a rewarded ad is loaded, and J is the options menu. I'm moving the class into app.analysis as AppState and naming each field after its comment: rewardedAdLoaded, optionsMenu, networkAvailable, mainTabKey, and so on. I'm not adding accessor methods, because the static fields are written from many places, including the tests' setUp resets. A plain rename keeps behaviour identical.

Since AppState shares RewardedAdCallback's package, its import simply goes away. The callback's doc comment needs the new names. RewardedAds also changes: its DEBUG constant, onLoadFailed and onAdLoaded all use these fields. So do the activity and fragments. The tests need updating too, for example AdsTest and OptionsMenuTest, which reset and read optionsMenu and rewardedAdLoaded. Those tests should still pass unchanged in meaning. Of note is that dismissal always clears rewardedAdLoaded but hides item 0 only when optionsMenu is non-null.